Many Retrofit onResponse callbacks assign a fresh empty ArrayList to the model field and then overwrite it right away with response.body(). The allocation is wasted, the code reads as if it were a fallback, and some files import ArrayList only for it. This dead assignment should go everywhere it appears.

In the IPD_worklist_Task callback, as in many other tasks and activities, `model=new ArrayList<>()` runs immediately before `model=response.body()`. Nothing reads `model` between the two assignments, so the empty list is discarded at once. It does not act as a default. When the body is null, `model` ends up null either way, and the null and empty checks that follow are what handle that case. Removing the first assignment changes no behaviour. It drops an allocation and a line that suggests a guarantee the code does not give.

I won't replace it with something like `body != null ? body : new ArrayList<>()`. That would change how null bodies flow into the no-data and toast logic, which differs from file to file. Where ArrayList was used only for this line, its import goes too. I still need to check in each file that nothing else uses ArrayList. The EMR comment that mentions the replaced empty list also needs trimming. No new test is needed. Existing null-body handling should behave as before.